The assets screens reference classes under names and packages that no longer match the shared code. The divider decoration, the remote data class and the item click and long-click listener interfaces now live under consolidated names and packages, so AssetsActivity no longer compiles. The screen should build against the unified classes and keep the same vertical list divider and click behavior.

AssetsActivity currently imports ListDivider from com.quavatra.base.view and AssetsRemote from the bill module's cloud package. Its item listeners come from lib.recycler.adapter.listener. The sibling AssetsSelectActivity used yet another divider name, ListItemDecoration, and a listener package under common.recycler. The project is settling on one divider, DividerItemDecoration, and one listener package, lib.widget.recycler.adapter. New screens such as AssetsAddListActivity and RecommendView already import AssetsItemClickListener from there. So this file needs its imports updated to the shared locations. I rely on the decoration keeping the same four-argument constructor (context, orientation, 0, false), since AssetsSelectActivity calls it that way too. I keep LinearLayoutManager.VERTICAL rather than the literal 1 for readability.

I'm not adding a compatibility alias under the old names. That would keep the split alive. Renaming at the call sites is cheap and keeps every list screen on one decoration. AssetsRemote's move from cloud to remote is the same sort of fix. I still need to check that its methods and the listener interfaces' signatures are unchanged, so that the onItemClick and long-click overrides here still bind. Any other callers of the old packages probably need the same update. A check should confirm that the assets list builds, shows the same dividers, and still responds to taps and long presses.